The news-tweet feed's fragment, adapter, view model and the model type behind each row carry an unclear name, LorvoLix, that says nothing about what they show. The code is hard to find and read as a result. These types and the matching fields and parameters should be named after what they are, a Twitter news feed, and the feed's behaviour should stay exactly as it is.

Today the scroll listener that drives video autoplay holds a LorvoLixFragment. It casts the RecyclerView's adapter to LorvoLixAdapter, takes the item at the first visible position and safe-casts it to the adapter's NewsTweetItem, so footer rows give no media. It then reads the row's lorvoLix value and picks the first media: from the retweet when isRetweet is set, otherwise from the original. The logic is fine. Only the names are the problem, and because the listener names the fragment, the adapter and the item's field, it has to follow the rename of those types. So here I change only identifiers: the fragment, the adapter and the local variable become NewsTwitter names, and the guards stay as they are, including the >= 0 position check and the null checks on the item and the retweet.

The rename reaches further. The adapter, its view holder and the item's field are renamed, and so are the DiffUtil extension, the fragment with its this@ labels, and the view model's ViewState references. The model class in app.calendar is renamed too. Layout view IDs such as mbLorvoLixFooter and srlLorvoLix can keep their names for now, since renaming them means touching the XML. Other places that refer to the old names still need a look, such as navigation, injection and the OpenTweetReference helpers. A test for this should pin down that the listener still returns the retweet's first media for retweets and the original's first media otherwise. It should also check that a footer row or a position of -1 still gives no media.